The fund structure screen reads login state, popup row height, the footer height scale and its vertical layout offsets from its own AppState fields, while the other market screens read these values from shared fields. The fields it uses may not be kept in step with the values the rest of the app keeps current. So the menu can open the wrong decision screen for the user's login state, and the popup, footer and table area can be sized differently from the other screens. It should read the same shared values the other screens use, so navigation and layout match across the app.

Today the menu handler in FundStruct picks a screen id from two booleans, AppState.optionB and AppState.optionA. Both true gives 1001, A only gives 1003, B only gives 1004, and neither gives 1002. The other screens I'm aligning, FundTrend, HKMarketScreen and InterestLevelScreen, build the same four-way mapping, but their first flag is AppState.loggedIn. optionB is the login-like half of that pair here, and probably nothing keeps it updated the way loggedIn is updated. So I'll switch the condition to loggedIn, keep optionA as the second flag, and keep the id table exactly as it is. The comment above it should name loggedIn too.

The layout code has the same kind of drift. showPopupWindow sizes the popup as 2 * popupGap * density + 1. The other screens now use rowHeight in that slot, so FundStruct should as well. The comment's example of gap 20 at density 1.5 giving 61 still holds as arithmetic. In onSetupExtra the footer height is NumberFormatter.lineHeight times a scale, plus 4 * density. The scale should be heightScale, the shared name FundTrend and HKMarketScreen also move to. The footer is computed only while it is 0, and I'm not changing that guard.

For the bounds, topBarHeight becomes titleBarHeight, which FundTrend already uses for the same subtraction. headerOffset becomes userLevel, and menuBaseHeight becomes contentHeight. userLevel is an unclear name for a pixel offset, but it is the field FundTrend now subtracts and uses as its chart's top edge, and HKMarketScreen's neighbouring code subtracts it too. Sharing it is what keeps these screens aligned. I'll leave the structure alone. Portrait subtracts the title bar, footer and offset, plus FundTabHost.tabHeight for fullBounds. Landscape subtracts only the offset and tab height. The table area starts at the offset and gives up contentHeight * 30 / 100. That stays integer math, multiplied before dividing, so 150 gives 45.

I'm not adding compatibility shims that copy the old fields into the new ones. That would leave two sources of truth, which is the problem I'm removing. The risk is that something still writes optionB, popupGap, lineScale, topBarHeight, headerOffset or menuBaseHeight and expects FundStruct to read it. Before those fields are dropped or left unused, AppState and every screen that touches them still need a look. The sibling screens are being moved onto the same names at the same time.

A test should cover all four loggedIn/optionA combinations and check the ids 1001, 1003, 1004 and 1002. It should check the popup height for a known rowHeight and density. It should check that footerHeight is computed from heightScale when it starts at 0 and is left alone when it is nonzero. Finally, it should check fullBounds and tableArea heights in both orientations for known values of titleBarHeight, userLevel, contentHeight and tabHeight, including the truncating 30 / 100 term.